The trade screen no longer builds against the current shared code. The base fragment's view-lookup helper now goes by a single name across fragments, and this fragment still uses the old one everywhere. The spot search dialog's item-click callback also has a different shape: it hands over the chosen pair and its position, and it adds a dismiss notification. I want the trade fragment brought in line with both so it compiles again and behaves as it did before. Choosing a pair in the search dialog must still switch the screen to that pair.

Throughout its setup and refresh code, TradeFragment reaches its views through an inherited helper called viewHelper. It uses it to find the title bar, the refresh layout, the header, the recycler view, the second tab strip, the degree and rate text views and the select icon. The sibling TokenBriefIntroductionFragment is moving from its own helper name, views, to viewFinder. That suggests the base fragment now exposes the lookup helper only as viewFinder. I still need to check BaseFragment itself. If it holds, every viewHelper reference here is a compile error.

The fix for that is a mechanical rename from viewHelper to viewFinder at every call site, find as well as textView. Only the receiver changes. The ids, the casts and what each call does stay the same. I could add a local alias or bring back a deprecated getter in the base class. That would only keep two names alive for the same thing, and the other fragment is already converging on one. I need to catch every occurrence: addEvent, the digit-selection callback, initView, the tab-selected listener, setTitle/coin setup, getList, onResume and the ticker handler that updates the rate view. Missing one just leaves a compile error, so the compiler will point at any I miss.

The second break is in the title-bar click handler. It builds a SearchSpotDialog and registers a two-argument lambda, (view, data) -> switchCoin(data). The dialog now expects SearchSpotFragment.OnItemClickListener. That interface's onItemClick takes a non-null CoinPairBean and an int position, and it also declares dismiss(). An interface with two abstract methods cannot be a lambda target, so I'll write an anonymous implementation. Its onItemClick calls switchCoin with the picked pair and ignores position, the same as before. Its dismiss() stays empty, because the old lambda had no dismiss hook and I don't want to add behaviour here. The existing comment says ticker subscriptions are dropped while the dialog is open and that picking a pair goes through switchCoin. Whether closing the dialog without a pick should resubscribe is a separate question, and I won't settle it inside a build fix. The interface also needs an import of SearchSpotFragment. The @NonNull annotation needs the androidx annotation import, and I should check whether this file already has it.

The search listener has one edge case. switchCoin used to receive whatever the old callback passed as data. Now the parameter is declared non-null, so a null pair should not reach it. For dismiss, a user who closes the dialog without choosing anything gets no callback action at all, which matches the old behaviour.

Nothing else in this file should move. Nothing here changes the order in which views are found; the comment says secondTab is still found before initTabs. Other files are changing alongside, like the AlertView sheet signature and PlanOrderBean now extending OrderBean. Those may touch this fragment's adapters or presenter. I'll check them separately rather than assume they are fine.

The main proof is a clean compile. Beyond that, a test should pin down that picking an entry in the search dialog calls switchCoin with exactly that CoinPairBean, whatever the position. It should also check that dismissing the dialog changes nothing on the screen. A Robolectric check that the title, degree and rate views are still found and filled after setup would confirm the rename kept every lookup pointed at the same ids.